The navigation icon button composables (back, close and "more", plus the shared `navigationIconButton` helper and its restart wrapper) declare their tint parameters and locals with the bare name `ColorFilter`. That name does not reliably mean the Compose graphics colour filter, even though the values stored in these slots are built for Compose and end up drawing the icon. The declared types need to clearly be Compose's `ColorFilter`, so the file type-checks and the signatures line up with callers and with the other design-system components. Tinting and recomposition must behave exactly as they do today.

This file wires three public buttons into one helper. The back button tints only when `style == BackButtonStyle.Plain`. The other styles leave `tint` null so their drawables keep their own colours. The close button does the same for `CloseButtonStyle.Plain`. The more button always builds a filter from `DesignTheme.INSTANCE.getColors(...).getContentColor()`. All three pass that value into `navigationIconButton`, which takes a `colorFilter` parameter. Bit 64 of `$default` marks that parameter as omitted. The helper copies it into `colorFilter2`, then into the final `colorFilter3` captured for the restart scope, and `navigationIconButtonScoped` forwards it on recomposition.

The trouble is in every type position: the `tint` locals, `colourFilter`, the `colorFilter` parameter of both the helper and the scoped wrapper, `colorFilter2` and `colorFilter3`. All of them say only `ColorFilter`. The values come from `ColorFilter.a_2.c(ColorFilter.b, ...)`, which is probably the Compose companion's tint builder, although the member names are unclear. What the bare name resolves to as a type is not something I can rely on. If it binds to a different class, the assignments don't type-check and the helper's signature stops matching callers that pass Compose filters.

I'll write the fully qualified `androidx.compose.ui.graphics.ColorFilter` at each declaration. I won't touch the imports. Swapping or adding an import is the obvious alternative, but the builder expressions use the same simple name to reach `a_2` and `b`. Changing what `ColorFilter` resolves to could break those calls, or leave the two names ambiguous. Qualifying only the declared types fixes what the variables and parameters mean and leaves every expression exactly as it is. It is more verbose, but the compiler has nothing left to guess.

Several things need care. The non-Plain branches still assign null to `tint`, so the qualified type must stay a nullable reference, which a class type is. In the defaulted-parameter path, `colorFilter2` takes the incoming argument when bit 64 is set. Its type has to match the parameter exactly or that assignment fails. `colorFilter3` is captured by the restart lambda and handed to `navigationIconButtonScoped`. That wrapper's parameter must carry the same qualified type, or the recomposition call no longer resolves to the right overload. The other parameters, and the `$changed` and `$default` arithmetic, stay as they are.

The same cleanup is happening in the other design-system components. `LnsLeftTitleHeader` and `LnsDialogCenterTitle` declare their icon tints with an unclear type named `t1_2`, and the header also uses `u1_2` for its colour-filter local. They move to the qualified Compose `Color` and, in the header, `ColorFilter`. `lnsSimpleTopBar` and `lnsSimpleTopBarUpdate` get the same treatment for both `Color` and `ColorFilter`. Any other callers of `navigationIconButton` still need a look, to confirm they pass a Compose filter.

A test should first show that the module compiles with these signatures. On behaviour, it should pin down four things:
- the Plain back and close buttons draw with the theme content colour as a tint;
- the other styles draw untinted;
- the more button is always tinted;
- after recomposition through `navigationIconButtonScoped`, the same filter reaches the image, including when the caller omitted `colorFilter`.